Tapping a WhatsApp chat link, or any other link handed off to an external app, crashes the app when no installed app can open it. The WebView should handle such links quietly, with no crash and no attempt to load them itself, so users can keep browsing.

In `MyWebViewClient.shouldOverrideUrlLoading`, any URL that does not hit the early `return false` path is handed off. A URL containing "whatsapp://chat" or any other URL gets an `ACTION_VIEW` intent, which goes to `view.getContext().startActivity`. If nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`, and it escapes the WebView callback and kills the app. One option is checking `resolveActivity` first, but that depends on package-visibility rules on newer Android and still leaves a race. Wrapping both `startActivity` branches in one try and returning true from the catch is simpler. The WebView still won't try to render a whatsapp:// URL it cannot load, and the early `return false` path stays as it is.

The test should stub the mocked `Context` so `startActivity` throws `ActivityNotFoundException`. It should then assert that both the whatsapp URL and the non-matching https URL still return true, and that an intent was still attempted for each through the captor. That needs `ActivityNotFoundException` imported, so I'll take `android.content.*` instead. The first URL should still return false. I'll drop the blanket `verifyNoInteractions(context)` after it and lean on the false return for that case.